Percent-sized widgets lay out wrongly. A widget that lacks a vertical anchor pair marks the horizontal dimension as unresolved instead of the vertical one. The percent-of-parent sizing also only works when the parent is fixed, and is skipped when the parent has the other resolvable behavior (value 4). Both cases should size correctly.

Two problems sit in this sizing block. In the anchor check, the code looks at anchors[2] and anchors[3], which are probably the top and bottom anchors. When one of their targets is null, it sets horizontal = 2, zeroes width and height, and breaks out of sizing. That records the failure on the wrong axis, so the vertical flag stays untouched while the horizontal one gets wrongly clobbered. The fix is to set vertical = 2. I should check that the matching horizontal branch (anchors 0 and 1) sets horizontal.

The second problem is the parent-behavior guard. It compares each of parentBehaviors[0] and parentBehaviors[1] against 1 twice, which is plainly a copy slip. The intent is to accept 1 or 4 on each axis, most likely fixed or match-parent, before using layout.getWidth(). I'll change the second comparison on each axis to 4. The and/or grouping stays as it is.

Tests should pin down two things. A percent child whose parent uses behavior 4 should get width = percentWidth × parent width, rounded. A widget with a missing top or bottom anchor should mark only the vertical axis as unresolved.